The partner profile screen loads the partner's avatar and cover photo through Glide using calls that are unclear names (H_2, M) rather than the public Glide request API. Other image-loading code across the app is being moved to the standard Glide calls. This listener should load both images the same way, keeping the same placeholders, error drawables and circle crop as today, so it builds consistently with the rest.

In PartnerFollowListener, once the follow response row is parsed, the code reads "img" and "img_cover_profile" and hands each to Glide. The request options go through H_2 and the target view through M. The avatar uses the ic_profile_empty placeholder and error drawable plus a CircleCrop bitmap transform into profileImage. The cover uses profile_person_bg into coverImage. H_2 and M are unclear names, and the sibling listeners and adapters are switching to apply and into. If this file keeps the old names, it probably won't compile against the library the rest of the project now uses.

The fix is to rename these calls to apply and into. The option chains stay exactly as they are, including the two separate apply calls on the avatar. I'm not folding the options into one RequestOptions or adding a helper, because the goal is to keep behaviour identical. The casts to CircleImageView and ImageView stay, and so does the text binding that follows. To check it, I'd confirm the avatar still renders circular with ic_profile_empty on failure, and the cover still falls back to profile_person_bg.